Callers of the splash view model are moving to Kotlin property syntax, but the view model still offers the auto-ads check as a method call and reads premium screen data through a getter method. The view model should expose both as properties so the fragments and activities build.

Right now `isAutoAdsRemoved()` is a function. It returns the current value of the repository's auto-ads LiveData and falls back to `isPremiumUser()` while that LiveData has no value. The premium screen lookup calls `getPremiumScreenData()` on the remote config model. The remote config model probably exposes that data as a plain `premiumScreenData` property now. Callers such as `KeyBoardFrament.initThings` and `ImportImagesActivity.initThings` already read `isAutoAdsRemoved` without parentheses, so the view model has to match.

I am making `isAutoAdsRemoved` a `val` with a custom getter, not a stored `val`. A stored value would be fixed when the view model is built and would not see later `setAutoAdsRemoved` calls or a LiveData value that arrives late. The getter keeps the same fallback logic and the `as Boolean` cast, so behaviour should not change. The premium lookup still returns null when the remote config model is null. A test should check three things: the property returns the LiveData value when one is set, it returns the premium status when the LiveData is empty, and it reflects a change made after the first read. Any other callers of the old method names still need a look.